The chart timeline in ChartManager starts 12 hours late when the trade date carries an afternoon time. The timeline base should always be midnight of the trade date, whatever its time of day, so that chart times line up with the real trading session.

Right now the base for the timeline comes from a Calendar that is set to the trade date, after which MILLISECOND, HOUR and MINUTE are zeroed. Calendar.HOUR is the 12-hour field, so zeroing it only resets the hour within the current AM/PM half. A trade date at, say, 15:30 ends up at 12:00 instead of 00:00. Everything derived from getStartMinute of the timeline is then offset by twelve hours. The fix is to zero HOUR_OF_DAY, the 24-hour field, which yields midnight on either half of the day. Setting AM_PM to AM alongside HOUR would also work, but one field is simpler.

Seconds are probably worth a look too, since only milliseconds, hour and minute are cleared. A test should build trade dates with AM times and with PM times and check that both give a base of midnight on the same day, including one exactly at noon.